The Wi-Fi fragment that reconnects after the SSID and key are renamed builds its WifiConfiguration from bare integers: a status of 2, cipher, key-management and protocol bits like 1, 2 and 3. The keyboard toggle likewise passes 2 and 1. Only comments explain what these numbers mean, so a reader has to trust the comments and cannot check them against the platform. The values should be expressed through the Android SDK's named constants, so the intent is obvious and the behaviour stays exactly the same.

Today, when the name/key update finishes, the handler fills a WifiConfiguration with the quoted SSID and pre-shared key. It then sets conf.status to 2 and sets individual bits in allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols using literal indices. A comment maps those numbers to ENABLED, TKIP/CCMP, WPA_PSK and RSN. The soft-keyboard helper calls imm.toggleSoftInput(2, 1), with a comment saying these are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The logic works, but the meaning lives only in comments that can drift from the code.

I'll replace each literal with the framework constant that the comment names. These are WifiConfiguration.Status.ENABLED, GroupCipher.TKIP and CCMP, KeyMgmt.WPA_PSK, PairwiseCipher.TKIP and CCMP, Protocol.RSN, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. After that the explanatory comments are redundant and can go. Defining local constants in this class would only add another place for the mapping to be wrong. The SDK constants are the source of truth and are resolved at compile time. The one thing to confirm is that each constant's value matches the number it replaces, so the same bits get set. If a constant resolved to something different, the saved network's security profile would silently change. The comment and the SDK names agree, and I'll check the values against the SDK before relying on them.

Nothing else in the method changes. The setWifiEnabled, saveConfiguration and addNetwork sequence and the 100 ms delayed keyboard toggle stay as they are. A test is hard to justify for a pure renaming. If one is written, it should assert that the built WifiConfiguration has the same status and bitsets as before: group bits 2 and 3, key management bit 1, pairwise bits 1 and 2, and protocol bit 1.